InstructionScreenContent, the chat start screen shown inside BotActivity, and many similar composable content classes extend a base class with an unclear name, ed.k_2. They should extend Kotlin's standard lambda base instead, so the code reads clearly and stays consistent across the project.

InstructionScreenContent extends ed.k_2 and implements dd.f_2. It holds the BotActivity, the h4.c0_2 nav controller and the ChatBotViewModel. The same pattern appears in many other content classes, among them CardContent, ButtonContent, RetryButtonContent, LinkCard and ChatBotInstContent. Those classes are being moved to kotlin.jvm.internal.Lambda together. ed.k_2 has an unclear name, and it probably plays the role of Lambda. Keeping this one class on the old base would leave the hierarchy inconsistent. I swap the superclass and add the Lambda import. Nothing else in the class changes: fields, constructor and the dd.f_2 body stay the same.

I still need to check that Lambda's constructor takes the same arity int the class passes to super. Some sibling classes pass 3 explicitly, and the call here should match. I also need to confirm that nothing casts these objects to ed.k_2 or calls a member that only k_2 has. A test should show that the instruction screen still renders in BotActivity, and that invoking the lambda with its three arguments behaves as before.